The app-config observer is meant to report the current tab. Today it treats each config emission as a resource and runs it through a device-info mapping, which does not match its declared result. It should emit each config's current tab, deduplicated, as a successful resource.

Right now `createFlow` maps each value from `getConfigStore()` as if it were a `Resource`, calling `resultFlow.map { mapToDeviceInfoEntity(store = it) }`. Only after that does it apply `distinctUntilChanged()` and `wrapFlow()`. That mapping produces device info, not a `CurrentTabEntity`, so the flow's content disagrees with the `FlowUseCase<Unit, CurrentTabEntity>` signature. The use cases around it are moving to plain entity types, where wrapping happens once at the end. So the store probably hands out plain config objects, and this one should simply read `currentTab` from each.

A separate mapper for one property would add nothing. I also keep `distinctUntilChanged()` after the projection, not before it. That way it compares tabs, and a config update that leaves the tab unchanged does not re-emit. The final wrapping leaves out null values, so a null tab would be dropped rather than sent on. I still need to check whether `getConfigStore()` can emit a null config, which would need a safe call. A test should check three things: each new tab arrives as `Resource.Success`, a repeated tab is suppressed, and a config that differs only in other fields does not emit.